The view binding for the publish group tag layout looks up its children as R.ViewIds.iv_group_cover and R.ViewIds.tv_group_name. It probably does not compile, because view IDs are reached through R.id. The binding should resolve these IDs the standard way so it builds.

PublishGroupTagBinding.bind stores each child's ID in `id` before calling ViewBindings.findChildViewById. That way, when a required view is missing, the code breaks out of the `missingId` block and the error can name the ID. Today those IDs come from `R.ViewIds`. Android puts view IDs in the `R.id` nested class, so `R.ViewIds` is probably unresolved. The same wrong qualifier turns up across many places: other bindings, adapters (one of which uses `R.ResourceIds` instead), and custom views. So this is a project-wide fix, not one file.

The simplest fix is to point each reference at `R.id` and keep the identifier names, `iv_group_cover` and `tv_group_name`. I could add some alias class named `ViewIds`, but that would hide the problem rather than fix it. The lookup order and the LinearLayout cast of rootView stay as they are. I still need to check that both IDs are declared in the layout XML. A good test inflates the layout and binds it without an exception, with both ivGroupCover and tvGroupName non-null.